Rules written as "min count partner implied in <suit>" are too limited. The help pages spell the phrase "min length …", and the parser rejects that spelling. The suit can only be a literal that the number and amount parsers accept, so phrases like "best suit" or "partner's first bid suit" fail. When the game has recorded no inferred length for the seat and suit, the value is always 0, even when the auction plainly shows the suit. Both spellings should work, any suit phrase should be accepted, and with nothing recorded the length should be read from the seat's own bids.

Today `ImpliedLengthSource.checkRejected` accepts only "min" followed by "count". After the player phrase and "implied in" it runs `NumberParser` and then `Amount` on the suit and casts the result to `BidOption`. `apply` builds the key "min count <player> implied in <label>" from the suit's label and looks it up in the game state. An empty or missing value becomes "0". So the only information is whatever the game happened to store, and the only accepted suits are labels.

For the suit I want the same shape the new suit terms use, `SuitTerm.parseSuit` on the rest of the text. When it gives back an `IndexedText`, the words did not name a suit and the phrase is not taken. Otherwise I consume to `state.end` and keep the suit as an `AbstractTerm`. In `apply` I call `clearEvaluated` and then `getValueFrom(spec)`, so a dynamic suit like "best suit" is worked out fresh on each evaluation rather than reusing a stale value. The lookup key keeps the "min count" wording whichever spelling the rule used, so values the game already records still match. The path where the suit is rejected falls through to the existing code after the `if`. I still need to check that this leaves the parse state clean, because I no longer null `state.result` before trying the suit.

The fallback applies only when the lookup is empty and the player phrase resolved to a `BridgePlayer`. It walks `BridgeGameLauncher.gameTable.getBids()` and counts that seat's contract bids in the strain. The first counts as four cards, each further one adds one. Passes, doubles and redoubles are skipped through `isContractBid`. I am deliberately not deriving this from other seats or from partnership agreements, because the help text only promises a minimum from the player's own calls. A recorded value still wins, since the game's inference may know more. If the suit name does not map to a suit index, no bid strain should match and the count stays 0.

I make the counting a public static `shown(BridgePlayer, int)` because `LengthSource` ("min count we have in <suit>") needs the same figure for partner via `getOpposite()`. That class also moves to `AbstractTerm` suits and the "length" spelling, so the two phrases stay consistent. The parser list and the help pages probably need a look so both spellings are documented the same way.

Tests should pin down several things. "min length partner implied in Spades" and the "min count" form both parse. A suit given as a phrase such as "best suit" parses and resolves at apply time. With nothing recorded, a partner who bid 1S and then 2S shows five, and a seat that never bid the suit shows 0. Passes and doubles do not count. A value the game recorded overrides the auction count.